Tapping the launcher icon while the game is already running creates an extra MainActivity on a non-root task. That activity returns early from setup but stays alive as a blank screen. It should close right away so the running game comes back to the front. The receiver the activity registers should also be released when it is destroyed.

Today, in onCreate, a launcher MAIN intent on a task that is not root hits an early return. That return skips setting the activity, the receiver and the SDK setup. But nothing ends the activity, so a half-built instance sits on top of the real one. I'll call finish() before that return, so the duplicate goes away and the existing instance is shown again. Moving the check to a different lifecycle point isn't worth it, because the intent and task-root status are already known there.

Because the duplicate now reaches onDestroy without ever registering mReceiver, onDestroy has to guard on mReceiver being non-null before unregisterReceiver. That guard also covers unregistering in the normal path, which onDestroy doesn't do today. The test should assert isFinishing(), no registered receivers and an untouched SDK. It should then drive destroy() to prove onDestroy copes with the skipped setup. The Sdk onDestroy call still runs there, which probably needs a look.